The disjoint-over composer gives the wrong result wherever the per-channel mask is partly set. The opaque source is added at full strength on top of the destination, even though the destination is already scaled by the inverse of the mask. This brightens pixels well past the intended blend. For example, source 200 over destination 100 at mask 0x80 comes out as 250 instead of about 150. Each channel should blend the source and the destination in proportion to its mask value.

In ComposeDisjointOver's inner loop, each channel computes fbR, fbG and fbB from the mask, clamped to 255, and uses them to weight the destination. The source term, though, is a fixed 255 times the source byte, so it always comes through unscaled. Only the destination is attenuated. The result is an additive blend that clamps at 255, not a mask-weighted mix. The comment even works the numbers: source 200, destination 100, mask 0x80 give fb 127 and a result of 250. The fix is to weight the source by 255 minus fb for each channel. The two weights then sum to 255, and the rounded division by 255 yields a true interpolation. With the same inputs that gives (25600+12700+127)/255 = 150.

I keep the per-channel structure and the existing clamps on dr, dg and db. I also keep the existing clamping of fb to 255, so 255-fb can never go negative. With complementary weights the sum probably can't exceed 255 any more, but the guard is cheap and the comment's reason for it, stopping carry into the next byte, still holds. I update the class javadoc and the inline comment to match. A test should check the worked example of 150. It should also cover fb 0, which gives pure source, and fb 255, which gives pure destination. A mask that differs per channel should confirm that each channel uses its own weight.